On the home screen, the method that checks a runtime permission and asks for it if missing is called checkPermission. That name reads like Android's own Context.checkPermission, and it does not say that it returns whether the permission is held. Give it a clearer name, with behaviour unchanged.

Today checkPermission(int i, String s1) returns a boolean, and that boolean answers one question: is the permission already granted? If it is not, the method asks for it under code 10, 20 or 30 for i equal to 1, 2 or 3 and returns false. Any other i asks for nothing and still returns false. The name reads like a command. It also sits next to the framework's checkPermission(String, int, int) on Context, which returns an int, so a reader can easily mix the two up. Renaming it hasPermission makes the call sites read as the query they are. It fits the other naming cleanups going in beside it, such as savedPath, toggleOn and savePhoto in the photo screen.

I rename only the method and keep its body, request codes and return values as they are. I update the class comment, which names the method. Every caller has to change too: probably the gallery, creations and camera handlers in this class, though I still need to search the project for others. Tests should pin down that behaviour stays the same. A tap without the permission asks under its code, a refusal toasts and opens nothing, and a later grant carries the action through.